The spawner code reads as if it does something other than what it does, because several methods on the level objects, the world objects and the collision grid have misleading names. A call that sets an object's height has the same name as one that places it at a spawn cell. A grid query named as if it tests for free space actually reports solid space. Everyone reading or changing the spawners and agents trips over this. The names should say what each call does, and spawning, movement and pathing checks should behave exactly as they do now.

Right now SequentialSpawner, like RandomSpawner, loads each LevelObject and takes its "type" from getType, which probably returns a frame count rather than a category. It then calls setCell twice with unrelated meanings. At load time it passes GameWorld.cellSize, which sets a height. At spawn time it passes findFarSpawn or findNearSpawn, which sets a position. setIndex(0) and setIndex(obj.index) choose a layout mode. prepare, activate and reset really register, spawn and unregister the object, and init sets the spawner up. In the agents, detach, setPosition and moveTo on the world object clear contacts, add a contact and set the position. On the grid, isClear, isWalkable and pickCell are probably a solidity test, a block lookup and a high-bits read. The confusion comes from the names alone.

My plan is to rename the methods so that each name matches what the body does, and to split the overloaded setCell into a height setter and a position setter. I prefer that to adding comments at every call site, because comments drift and the same calls repeat across both spawners and both agents. I'll check that the layout mode at spawn should come from variant, which the loader reads straight from the stream, and that no code sets the old index field to anything else. Every caller of the renamed methods has to move together, including the files I'm not editing right now. Grid callers such as Agent's isOpen and isPathClear must keep their negations exactly as they are.

Any test should pin down that nothing changes in behaviour. In SequentialSpawner, type 12 is still released and never enters the pool, the passive types still increment passiveCount, and type 2 still spawns far while the rest spawn near. The cursor still advances past null or already-registered slots. The reset path still unregisters every non-null pooled object before setting the time limit.